The username edit screen is hard to read and maintain because it depends on helper types and methods with unclear names. Its lazy view model and keyboard-observer fields, its binding parameter and its lifecycle registration all go through these helpers rather than the standard Kotlin and AndroidX APIs. I want the screen written against the standard library, ViewBinding and Lifecycle types, in line with the related edit-flow classes. Behaviour must not change: the view model and keyboard observer stay lazy, and the label, listeners and observer are set up in the same order.

Right now the fragment keeps two fields typed with unclear helper types, bp.f_2 and bp.k_2. The view model comes from ag.a_2.f(1, new ViewModelProviderLazy(this)), and the keyboard observer comes from ag.a_2.g(new KeyboardObserverInit()). Both are read through getValue, so they behave like Kotlin Lazy instances. The integer 1 probably selects synchronized initialisation. bindView accepts a b6.a_2 and casts it to SettingsEditBinding. The observer is registered with getLifecycle().a(...), which can only be addObserver. None of this says anything to a reader, and it doesn't match the neighbouring classes. EditSaveRef and EditGoBackRef are becoming FunctionReferenceImpl and Function0, and ViewModelProviderLazy now takes a ViewModelStoreOwner and resolves through Koin's getViewModel.

I'm typing both fields as kotlin.Lazy. I'll build the view model with LazyKt.lazy and an explicit LazyThreadSafetyMode.SYNCHRONIZED, so the mode is stated in the code instead of hidden behind a number. The keyboard observer gets the one-argument LazyKt.lazy. Both have to stay lazy. The view model should only be resolved on first getValue. The observer needs the binding, which doesn't exist while the constructor runs. bindView will take androidx.viewbinding.ViewBinding, which means BaseFragment's abstract declaration has to take the same type, or the override won't compile. That still needs a look. Registration becomes getLifecycle().addObserver, and it still happens after both click listeners are set.

A test should check that constructing the fragment does not resolve the view model. It should also check that bindView sets the username label and wires back and done to goBack and onSubmit on the same EditValueViewModel instance. Finally, it should confirm that exactly one KeyboardHidingLifecycleObserver is added to the lifecycle after the listeners are in place. Repeated getValue calls should return the same view model.